The list box's navigation flag reads backwards. When it is set, pressing up on the first row or down on the last row stops the selection where it is. When it is clear, the selection wraps around. Yet the flag is named as if setting it turns wrapping on. Anyone configuring a menu will likely pick the wrong value.

The drawing loop is also harder to read than it needs to be. It carries offset variables that are always zero.

Please make the flag's name match what it does and drop the dead offsets. Navigation and rendering must stay exactly as they are now.

In the up-key handling, once `selected` is below `columns` (the first row), the code does `break` if `cyclic` is true. Otherwise it jumps to `(rowCount - 1) * columns`. The down-key handling mirrors this: on the last row, `cyclic` being true breaks, and being false wraps back to the top. So `cyclic == true` means "don't cycle", the opposite of what the name says. In the render loop, `iy` is set to 0 and `sw2` and `sh2` are copied from it. None of the three is reassigned anywhere in the loop I'm touching, so every use adds zero to `x2`, `y` or the text x position.

I could keep the name and flip the logic so that `cyclic` really means wrapping. That would silently invert the behaviour of every place that already assigns the field, and each of those would need flipping too. Renaming the field to `stopAtEnds` keeps each assignment's meaning intact and makes the existing true/false values read correctly. It's package-private, so I still need to check the other classes in the package that set it and rename those uses. I'll also update the comment above the up-key branch that names the flag.

Removing `iy`, `sw2` and `sh2` only drops additions of zero, so the computed coordinates stay the same.

Tests should pin down four cases. With `stopAtEnds` true, up on the first row and down on the last row leave `selected` and `topRow` unchanged. With it false, up from the first row lands on the first column of the last row, and down from the last row returns to the top. The `visibleRows > rowCount` branch should be checked at the same time. A quick render check should confirm that cell and text positions haven't moved.